The customer form's view model cannot serve the form screen or the save step yet. Opening the form for an existing customer never loads that customer. Load and save errors have nowhere to go, so the screen cannot show them in a snackbar and then clear them. After a save, the "saved" signal stays set, so the screen cannot react to a later save. The save coroutine also cannot reach the loading and saved state it needs.

The form should open an existing customer by its id, start empty for a new one, and report failures once. This matters because editing customers depends on it.

Today the view model takes its repository and preferences through `app.repository.CustomerRepository` and `app.preferences.PreferencesRepository`. The classes it should use are `CustomerRepositoryImpl` and `PrinezoApi`. I plan to import them under the old names so that the rest of the file still reads the same. The state fields are private and exposed only as read-only `...State` flows. The save coroutine lives outside this class and writes these flags by name, so I make the mutable flows themselves public. The search view model gets the same treatment. In the init block, `fillForm(customer)` runs for each selected customer, and this probably comes from a collection of `selectedCustomer`. Setting `selectedCustomer` should therefore be enough to fill the form.

The save coroutine refers to `_isLoading`, `_errorMessage`, `_isSaved` and `_hasChanges`. I give it those names as getters over the existing flows rather than as second copies, so that the flows cannot drift apart. `_isLoading` maps to `isLoading`. `_errorMessage` is a new string flow. The two remaining names do not mean what they say. From how the coroutine uses them, `_isSaved` holds "is an existing customer being edited", which I back with a new private `isExisting` flow. `_hasChanges` holds the saved signal, so it maps onto `isSaved`, which the new form screen reads. I will record that mapping in a comment. It still needs a check against the coroutine itself before I rely on it.

For the snackbar I derive a nullable `message` from `_errorMessage`, where an empty string means no message. I use `stateIn` with `SharingStarted.Eagerly` so that the value is current even before the screen collects it. I could have made the error flow nullable instead, but the coroutine writes plain strings, so the mapping happens on the read side. Clearing a shown message sets the text back to empty. A separate reset sets `isSaved` back to false, so the next save can signal again.

Loading an existing customer takes a uuid. A blank uuid returns at once, which leaves the empty form for a new customer. Otherwise the view model sets `isLoading`, and a `finally` block clears it on every path. It calls `customerRepository.findCustomer(uuid)`, and I still need to confirm that `CustomerRepositoryImpl` exposes that method. A null result posts "Customer not found". A found customer sets `isExisting`, fills `buyerTradeName` directly and sets `selectedCustomer`, which lets the fill step populate the remaining fields. Any other exception posts "Error loading customer: " followed by the exception message. `CancellationException` is rethrown so that leaving the screen does not show up as an error.

Other code has to line up with this. The new form screen reads `message`, `isSaved` and the loading state, and calls the load and reset functions. The search view model's repository call changes from `searchCustomers` to `observeCustomers`, and I need to confirm that the implementation class offers it.

Tests should cover these cases:
- A blank uuid triggers no repository call and leaves loading false.
- A missing customer yields the not-found message, and clearing it brings `message` back to null.
- A thrown exception yields the prefixed error, while cancellation yields no error.
- A found customer sets the existing flag and fills the trade name.
- After a save, the reset sets `isSaved` back to false.
- `_hasChanges` and `isSaved` always reflect the same value.